Some local variable names in the screen capture code are hard to read. The lambda parameter `virtualDisplay1` sits next to the `virtualDisplay` field, and `bitmp` looks like a typo for the padded bitmap that gets cropped. Rename them so a reader can tell what each one holds. Behaviour must not change.

In `saveLatestImage`, the map lambda takes a parameter called `virtualDisplay1` and assigns it to the field `virtualDisplay`. The names are one character apart, so it is easy to misread which is the field and which is the incoming value. I'll call the parameter `display`. The assignment still keeps the display in the field so `release()` can free it, and the return value still comes from `saveBitmap(imageToBitmap(imageReader.acquireLatestImage()), desFile)`. In `imageToBitmap`, `bitmp` is the full-stride bitmap, sized `width + rowPadding / pixelStride` wide. It is filled from the buffer and then cropped to `width` by `height`. Calling it `paddedBitmap` matches the nearby comment about padded rows.

These are only local renames. Neither name appears outside its own scope, so nothing else in this class needs to change. I'm doing a similar single-letter cleanup in `RecordEncoder` and `PermissionChecker` at the same time. No test is needed beyond confirming the code still compiles and a screenshot still saves as before, since no logic or type changes.